The KeyboardView view binding offers no way to release what it bound. After binding, the view keeps references to its decimal point and pad layout, and the digit and clear buttons keep click listeners that point back at it. Releasing the binding should clear all of these, and a second release should fail loudly.

Today KeyboardView_ViewBinding implements Unbinder, but it has no unbind body. The constructor assigns target.mDecimalPoint and target.mPadLayout. It also keeps view fields for the decimal point, digits 0 through 9 and the clear button, and wires click listeners on all of them, plus a long-click listener on clear. Nothing ever drops these references, so the keyboard and its buttons keep pointing at each other after the owner is finished with them. The sibling bindings I'm touching, such as PaymentPinFragment, EmailEditView and InfoFragment, get the same unbind treatment, so I follow their pattern.

In unbind I read this.target, throw IllegalStateException("Bindings already cleared.") if it is null, and otherwise set it to null. Then I null the two bound fields. For each stored view I remove its listener and null the field. The clear button needs both setOnClickListener(null) and setOnLongClickListener(null), because it carries both. A test should call unbind once and check that the fields and listeners are cleared, then check that a second call throws.